On the group home screen the share panel misbehaves. Tapping the WeChat or other share targets leaves the share panel on screen, because the code dismisses a different popup. The close button on the panel does nothing. The background alpha passed while the panel is up is far outside the valid 0–1 range.

Separately, every window focus change builds a new bottom sign-in menu without removing the old one, so copies stack up. Opening any dialog or popup is enough to trigger this.

Wanted: sharing and closing both dismiss the share panel, the dimming uses a proper alpha, and there is only ever one bottom menu.

In Group_Home_Activity the share handlers call wechatShare or the UMeng share().
Afterwards they check popupWindow and dismiss it. popupWindow is the bottom sign-in menu, while the share sheet is SharepopupWindow. So the wrong window closes and the share sheet stays. The click switch has no branch for R.id.closedialog either, so the close control on the share layout is dead. The fix is to dismiss SharepopupWindow in the share handlers, and to add a closedialog case that null-checks and dismisses it. Group_Detail_Activity already handles closedialog this way.

backgroundAlpha(95F) hands 95 to a window alpha that expects 0 to 1. The existing comment admits it is passed through as is. I'll use 0.95f, which matches what the detail screen now uses.

The bigger problem is onWindowFocusChanged. It calls ShowBottomPop on every focus gain and loss. ShowBottomPop creates a fresh popupWindow and shows it at the bottom without dismissing the previous one, so copies accumulate. Opening the share sheet itself causes a focus change, and so does any dialog. I could make ShowBottomPop dismiss the old instance before building a new one. That would still rebuild the menu and re-run GetIsSign on every focus flip, which is wasted work and can flash the sign state. Guarding the call is simpler: only build the menu when popupWindow is null or not showing. That keeps the first creation and recovers if the menu was dismissed. Once the guard exists, the stale comment about copies piling up should go.

One edge case: when the menu is dismissed via its outside-touch listener, the next focus change recreates it. That seems to be the intended behaviour. A test should do the following: sign in, then fire windowFocusChanged(false) and then true. It should then assert that the popupWindow field is the same instance, is still showing, and still shows "已签到". It should hold the server lock during this so no new sign request could answer and mask the bug. It is probably also worth checking that a share action and closedialog each leave SharepopupWindow not showing.